The personal data screen entry point no longer builds against the app's current modules. The personal data state now uses different field names and no longer has the old set of entered fields. Navigation, store configuration, view-model lookup and screen tracking have all moved to different APIs. The content composable also lives somewhere else now. The screen should work against the current state model, navigation and analytics again. Its logged state string must still have every user-entered personal field blanked out, so personal data does not leak into diagnostics.

Today the screen gets a ProfileNavigator through koinInject. It builds a DefaultStoreConfig whose stateFormatter copies the state with name, surname, birthDate, phone, email, gender and city set to null, and turns that into Koin parameters with toParametersHolder. It resolves PersonalDataStore through the compose viewmodel koinViewModel. When the state has an id, it tracks the screen with TrackScreen(screenName, objectValue). Those names now point at the old API surface. The state exposes firstName, lastName and birthday and probably no longer has city, so the copy call no longer compiles.

I'll keep the structure and only re-point it. The navigator becomes the NavDispatcher object, not an injected instance, so handlePersonalDataAction has to accept that type; I still need to check its signature. The store config becomes ViewModelScope with a mapToModel formatter, wrapped with parametersOf and passed to the androidx koinViewModel. The formatter keeps blanking everything the user types: firstName, lastName, birthday, phone, email, gender. I considered rewriting the call sites to the new content name. Instead I'll import PersonalDataView under the old PersonalDataContent alias, which keeps the body untouched. TrackScreen takes analyticsScreen and route now. The personal data bottom sheet needs the same rename and alias treatment. After the switch, the koinInject import is probably unused and worth a look.

One edge case: storeConfig is rebuilt on every recomposition and used as the remember key. Whether the parameters lambda stays stable depends on ViewModelScope's equality. It does not matter much, because the view model is cached per entry, but I'll keep the pattern as is. A test should check two things. First, the formatted state string contains none of the entered field values. Second, tracking fires only when id is non-null, with the id's string as the route.